In the car selection bottom sheet, ticking or unticking a brand or model checkbox while the list is narrowed (for example by a search) makes the list jump back to showing every brand or model. Toggling a selection should keep the list the user was looking at.

Each checkbox listener launches a coroutine on viewLifecycleOwner.lifecycleScope, calls applyBrandSelection, and then rebuilds the adapter so the checked states refresh. The rebuild passes allBrands or allModels, not the list the adapter was built from. In the models section that list is models, the one iterated with models.forEach, and the brand section probably builds from brands the same way. So any narrowing of the list is lost as soon as the user taps a checkbox. This happens for the brand row, the brand-level "whole brand" row in the model list (modelId of Int.MIN_VALUE), and each model row.

The fix is to rebuild with the same list the listener closed over: brands for updateBrandAdapter, models for updateModelAdapter. I still need to check that these lists hold the same item objects whose selection state applyBrandSelection updates, or that the adapter reads state by id. Otherwise the refreshed checkboxes could show old state. A test should filter the list, toggle a brand and then a model, and check that the shown items are unchanged and the checks are updated.